The main screen builds an instance of every tab page (main, paper, information, mine) as soon as it is created. Those instances are never displayed, because opening a tab always builds a fresh page anyway, so the work is wasted. Only the page actually being displayed should be created, and returning after a login change must still refresh the visible tab.

Right now the `fragments` array in MainActivity does two jobs. It is filled with live `new MainFragment()` and similar instances at field initialisation, and `showTab` reads `getClass().getName()` from the slot, instantiates a fresh fragment, and writes it back. `current` remembers the index so that `onResume` can detach and attach `fragments[current]` when `loginChanged` is set. The four upfront instances exist only to supply a class name. I keep the per-open fresh instance, because the existing comment explains why it is needed: tab pages keep their list and page number in fields, and reusing an old instance would load existing data again.

So the array only needs classes. I turn it into a `Class<?>[]` and pass `getName()` to `Fragment.instantiate`. Instead of an index plus a slot to write back into, I keep one `shown` reference to the fragment just put into `fl_content`, and `onResume` detaches and attaches that. `current` goes away. One edge case is `shown` being null in `onResume`. That only matters if `loginChanged` can be true before any `showTab` call. Probably `onCreate` shows a tab first, but that still needs a look. A test should check that selecting a tab puts a fresh instance of the right class into the container, and that a login change refreshes that same fragment.